On serial-connected toilets, the hardware version and software revision strings come back with a stray trailing character. The error-code read can also report a wrong error. These values should match what the device actually reports, with no extra byte included.

Right now createHardwareVersionResponse and createSoftwareRevisionResponse decode the whole packet.payload as US-ASCII. The last payload byte is the frame's checksum, though, so it ends up in the string. Bytes above 0x7F don't throw. They come out as the replacement character, which makes the junk easy to miss. The serial-number response already drops that final byte, so the fix is to treat these two responses the same way: decode payload.dropLast(1). I'd rather trim at each decoder than change the packet parser to remove the checksum, since other consumers of the parser may rely on payload containing it.

The error-code handler in the maintenance service has the same flaw. It passes the whole payload to ErrorCode.fromErrorCodeByteArray, so checksum bits can show up as errors, and it needs the same trim. dropLast on an empty payload returns an empty list, so there is no crash there. Tests should feed a payload with a known checksum byte and check that the exact version, revision and error set come back.